The video editor tests keep their navigation steps to themselves. One step goes from the app's start through the Tool tab's 视频剪辑 to the editor's home. The other opens the editing screen the way the material selection does, with two pictures and a 5 s video. Both are private helpers in VideoEditTest. A new set of tests for the editing screen's audio (music, sound effects, recording, automatic captions) needs these same two steps. The goal is for every editor test to reach the editor home and the editing screen the same way, with no duplicated setup that could drift apart.

Today VideoEditTest has two private static helpers. openEditorHome starts the app with StartDriver.startToMain, clicks the ll_tab_tool tab, and looks up the fragment tagged "TOOL". It waits until a TextView reading 视频剪辑 appears, clicks that view's parent, and follows until EditMainActivity is showing, with a limit of five seconds. editPicked builds an ArrayList of MediaData: /sdcard/a.png as type 2, /sdcard/v.mp4 as type 1 with a 5000 ms duration, and /sdcard/b.png as type 2. It starts DraftEditActivity with from_page 1 and the list under "bundle.data". Several tests call one or both, and one calls editPicked straight after signing in.

The need is reuse. I am adding an audio test class for the editing screen, and it has to get to the same place: editor home first, then the editing screen with the same three media. Copying the helpers would leave two versions of the intent extras and the track lengths ("3.0s", "5.0s", "3.0s") that assertions depend on. StartDriver already holds the shared navigation pieces these helpers use: startToMain, waitFor, find, followUntil and start. It is the natural home for them. I could make a common base test class instead, but the tests already reach StartDriver statically. A base class would also mix with the @BeforeClass server setup each class does, so static helpers in StartDriver fit better.

I move both bodies into StartDriver almost verbatim and make them package-private static. editPicked becomes openEditingScreen, a name that reads better from another class. Inside StartDriver the StartDriver. qualifiers go away. StartDriver then needs imports for MediaData, DraftEditActivity and ArrayList. Beyond those, the moved bodies use Activity, Application, View, TextView, Intent, Duration and assertTrue, so I still have to check that StartDriver's existing imports cover each of them. In VideoEditTest every call site switches to StartDriver.openEditorHome and StartDriver.openEditingScreen. The imports that only the helpers used, such as Duration, may become unused, and I should check them.

On edge cases, behaviour must stay identical. The same five-second limit on followUntil, the same assertion message "the tool list shows 视频剪辑", and the same media order matter most, because createEditSaveAndReopenADraft asserts the first track row is 3.0s, 5.0s, 3.0s. One test calls openEditingScreen without opening the editor home first, after signIn. That keeps working because the helper only starts an activity and does not assume the home is on the stack. anExportPage… clears started activities between the two calls, and that ordering stays in the test.

The new audio test wraps these into its own openEditingScreen that calls both StartDriver helpers in turn. It then drives the 音乐 and 音效 panels and checks the audio clips that land on the timeline. That is where reuse pays off.

For verification, the existing VideoEditTest cases should pass unchanged. They pin the tool-tab route, the EditMainActivity landing, and the track lengths of the picked media. The new audio test exercises the same helpers from a second class, so a mismatch in package visibility or imports would show up as a compile failure rather than a silent difference.